The worked examples in the comments of the drawer layout script give the wrong numbers. At width 440 and scale 1 the icon does not come out at 200 by 157 with left 120. At scale 2 label3 does not start at 456. Anyone checking the layout against these comments, or writing tests from them, is misled. The comments need to state what the code really produces. The code's behaviour should not change.

The icon sizing divides pnltop's width by 2.2d and casts to int. In double arithmetic 440 / 2.2 comes out just under 200, so the width is 199, not 200. The height is then 199 / 1.27, which truncates to 156. The left edge is 440 / 2.0 minus half the int width. Assuming getWidth returns an int, that half is 99, which gives 121. The top is still -20: half of 156 is 78, which is more than a third of 172, and the cast truncates toward zero. The comment's figures of 200 by 157 and left 120 came from exact decimal arithmetic, not from what Java computes.

The row comment is wrong for a different reason. At scale 2, label1 has top 376 and height 64, and the gap is 16 * scale, which is 32. So label3, the next row, starts at 376 + 64 + 32 = 472, not 456. The 456 seems to use an unscaled gap of 16. The chained pattern also matches label13 landing at 376 + 4 * 96.

I am only correcting the comments. The layout behaviour is what the screens depend on, so the code stays as it is. I also add a short note on the 199.99... value so nobody "fixes" the arithmetic later. The tests should pin these exact values: the icon at 121, -20, 199 by 156 at width 440 and scale 1, and label3's top at 472 at scale 2. That way the comments and the code cannot drift apart again unnoticed.